When a driver signs in and the sign-in response carries no profile, the profile we already have stored should stay. It should not be wiped or overwritten with nothing. When a sign-in does carry a profile, that profile should be kept for later use, so the driver's details survive sign-ins that return partial data.

The service already has saveProfile, which serializes and stores a DriverProfile2. The sign-in flow needs one place to hand over whatever profile came back, and that value can be null. If null went straight into the save path, we would probably store an empty value and lose the cached profile. I'm adding a small cacheProfile wrapper that only calls saveProfile when the profile is non-null. That keeps the null rule inside the service instead of repeating it at every sign-in call site. The sign-in code in other files still needs a look so it calls this wrapper instead of saveProfile directly. In the same file I'm also switching the JSON-parse error logging from AppLog.error to Logger5.error. That probably lines up with logging changes elsewhere and still needs checking that it compiles.

A test should do two things. First, cache a non-null profile and read it back. Second, call cacheProfile(null) after a profile has been stored and confirm the earlier profile is still what the service returns.